The SBOM code stores each component version, together with the metadata file it was read from, in a type named as though it were a package. That name is misleading: what it holds is an artifact version plus its source file, which may be pom.properties, the manifest, or the native-image file name. Ordering is also supplied by a separate static comparison method instead of the type's own natural ordering. I want the naming and ordering fixed so the code reads accurately, while the generated SBOM content stays exactly the same.

Today ComponentScanner creates a PackageVersion wherever it finds a version. From pom.properties it pairs the version with POM_PROPERTIES_FILE. From the manifest it takes the first present key in VERSION_KEYS and pairs it with MANIFEST_FILE. From a native-image jar file name it takes the segment after the accepted dash up to the extension and pairs it with "graalvm-native-image". The sorted sets, both the manifest's appendant set and the combined set built when two components share group and name, are TreeSets ordered by the static PackageVersion::compareVersions. The second field is really a file name, yet the Component javadoc calls its getter getType, so the names mislead.

I am renaming the type to ArtifactVersion and making it Comparable, so the TreeSets take ArtifactVersion::compareTo. A no-argument TreeSet would rely on natural ordering just as well. I keep the explicit method reference because it makes the ordering visible at each site. The same rename has to go through Component (field, constructors, javadoc), SbomCatalog's two hard-coded native-image and GraalVM components, and CycloneDxWriter's CPE generation, hash string and version field. Alongside this, the purl handling moves to the com.github.packageurl library and the CPE holder becomes CpeEntry. Other call sites probably need the same update.

The edge case I care about is TreeSet deduplication. Entries whose compareTo returns zero collapse into one. compareTo must therefore order exactly as compareVersions did, including how it treats two equal version strings from different source files. Otherwise a merge in the duplicate-component step could drop or keep versions differently. compareTo should also stay consistent with equals. Tests should cover the version ordering, the merged set's contents when two jars share coordinates, and findVersion's choice. They should also check that the emitted purl, CPEs and version field do not change.